The factory that builds InvestorFrgNewBeanDocument is typed against two interfaces with unclear names, a_2 and d_2, from the packages bx and zu. Its four dependency fields, its constructor and its static create method all take a_2 values. This makes it hard to read, and it does not match the standard injection types that the rest of the dependency graph should use. The factory should accept standard javax.inject providers and be a standard Dagger factory. How it builds beans must stay the same, and the sibling investor and profile factories need the same treatment.

Today InvestorFrgNewBeanDocument_Factory implements d_2<InvestorFrgNewBeanDocument>. It holds four a_2 fields, for the View, the InvestorStt, the FragmentPermissionBean and the PdfOpener. Its get() calls get() on each of them and passes the results to newInstance, so every call builds a fresh bean. That bean binds a click handler to whichever View the view source yields at that moment. The static create simply forwards to the constructor. Nothing in the class depends on a_2 or d_2 beyond a get() method and the factory contract. The only problem is that these unclearly named types stand where javax.inject.Provider and dagger.internal.Factory belong.

I will swap the imports and change the generic types on the fields, the constructor parameters and the create parameters. The implemented interface becomes Factory<InvestorFrgNewBeanDocument>. I could add adapters that wrap a_2 into Provider at the call sites, but that keeps the unclear types alive and adds a layer for no gain. A direct type change is smaller and reads like standard Dagger output. The bodies of get(), create and newInstance stay as they are, so construction order and the one-bean-per-call behaviour do not change.

The risk lies with callers. Anything that currently passes a_2 instances into this constructor or into create will stop compiling until it supplies Provider values. Those call sites, probably in the component wiring, still need a look. The same swap is needed in the sibling factories: InvestorFrgNewBeanSign_Factory, StartTestCategoryBean_Factory and BirthDayInfoProfile_Factory. The whole graph should move together, not be left half on the old types. I should also confirm whether a_2 and d_2 are still used anywhere once these are done.

A test should build the factory from four plain Provider lambdas and call get() twice. It should check that each call returns a distinct InvestorFrgNewBeanDocument and that each provider is queried once per call. It should also check that create yields a factory that behaves the same as one made with the constructor.